Cases 0 and 1 of the action click listener still sit in the parked outlines class, not in the live ActionClickListener. Those cases are the DesignHelpView close and the corp action card tap. Their screens are now built, so a click with kind 0 or 1 falls into the audio panel's default branch instead of doing its job. Those two cases should work in the live listener.

Right now ActionClickListenerOutlines holds cases 0 to 13 of onClick, parked until each case's constructing screen comes in. The live ActionClickListener has only the default branch, which casts target to AudioPanelView. So a kind 0 click would try to cast a DesignHelpView to AudioPanelView instead of closing the help view. Case 0 tells the view's eventTarget listener about the close before running the Function0 callback, and either one may be null. Case 1 reads the bound MelteNorViewState from the CardViewHolder and calls the Function1 only when an item is bound. I move both cases back into the live switch unchanged, keeping that order and those null checks. I also update the outlines class comment so it covers only cases 2 to 13. The outlines copy of case 1 has an unused local holding CardViewHolder.VIEW_TYPE; I drop it in the move, which changes nothing. I don't copy the cases and leave them in both places, because the outlines should hold only code that is still waiting.

The live file needs new imports: DesignHelpView, BaseViewHolder, MelteNorViewState, the adapter, Function0 and Function1. Its field comment should say which cases now live where. The outlines imports may become unused and still need a look. A test should pin down that case 0 calls onClose before the callback and tolerates nulls, and that case 1 skips the callback when getItem is null.